The purchase A/B split is not stable for a user. When no remote split is available, every read of the buy test group rolls a new 50/50 random choice, so a single user can see group A at one moment and group B the next, within a session or across launches. That mixes the two variants and makes the test results meaningless. Each user should be placed in one group once and stay there for every later read, including after the app restarts.

Today `buyTestGroup` is a computed getter that starts from "A" and tries to read the `debug_1027_buy_test` remote config. If that yields no split, it falls back to `Random.nextInt(100) < 50` to pick "A" or "B". Nothing is stored, so every access runs the whole decision again. The random branch is the clear cause: each call can flip the group. Even the remote branch can disagree between reads if the remote config changes or loads late.

I want the first decision to be sticky. I'll pull `AppPrefs` through `KoinJavaComponent.get`, since `AiConfig` is a plain object and cannot take constructor injection. If `payTestType` is already non-empty, I return it straight away without touching remote config. Otherwise I compute the value as before and write it to `payTestType` before returning. A getter-local cache or a lazy val would only hold for the process lifetime, and the group has to survive restarts, so persisting it in prefs is the right layer. The preference probably needs a new string entry in `AppPrefs` that defaults to empty, so emptiness can mean "not yet assigned". That needs checking on the prefs side.

There are trade-offs to accept. Once stored, a later change to the remote split no longer moves existing users, which is the point of a stable test. This getter also now requires Koin to be started before it is first read, so I should check the call sites that run early in startup. A test should show three things. A first read with no stored value persists whatever it returns. Later reads return that same value even when the random source would pick the other group. A pre-set stored value is returned unchanged.